WebPageActivity sets up its own title bar: it looks up the back arrow and title views, sets the title text, and wires the back arrow. TitledActivity already does the same job, so the two copies can drift apart. The web page screens should get their title bar from the shared titled base, and the back arrow there should still go through the normal back handling, as it does on web pages today.

Right now WebPageActivity extends BaseActivity. It keeps its own ivBack and tvTitle fields and declares an abstract getTitleId(). In initViews it finds iv_back and tv_title, sets the title, and has the back arrow call onBackPressed(). TitledActivity already holds this same pattern, except its back arrow calls finish(). My plan is to make WebPageActivity extend TitledActivity. I'll drop the duplicate fields, the ImageView and BaseActivity imports, and the getTitleId() declaration, and call super.initViews() before binding the web-specific views.

The catch is the back behaviour. A web page's onBackPressed may step back through WebView history, so a straight finish() would be a regression. I'll change TitledActivity's listener to onBackPressed(). That way subclasses keep their own back logic, and for plain titled screens it should probably still end up finishing. I still need to check that TitledActivity declares getTitleId() with a matching signature and that no TitledActivity subclass overrides onBackPressed in a way that now changes behaviour. Subclasses of WebPageActivity need no edits if the abstract method keeps the same name. A test should check that the title shows the subclass's string, and that tapping the back arrow on a web page behaves like the hardware back key, including going back in page history.